The AML free-text answer field in the amortization flow still uses the old design system's typography and colours, namely a plain white background, the old border colour and a primary-coloured cursor. It should follow the newer theme, as the surrounding AML question UI now does. The goal is a field that looks consistent with the rest of the updated screens.

Right now the free-text answer composable imports `sbabTypography` from `designsystem`. It paints its background with `LocalSbabColors.current.white`, its 1.dp border with `LocalSbabColors.current.border`, and its cursor with `LocalSbabColors.current.primary`, all used directly as Compose colours. The sibling AML UI is moving to the newer theme. There, the icon tint becomes `Color(localSbabColors.current.accent.toULong())`, so the new palette entries are probably stored as raw numeric values rather than `Color`. This file needs to match that.

I'll swap the typography import for `app.theme2.SbabTextStyles.typography` aliased as `sbabTypography`, so the call sites stay untouched. For colours I'll wrap each entry in `Color(... .toULong())`, following the icon file instead of inventing another conversion helper. I'll also map the semantics rather than the names. The background becomes `inputField`, not `white`, because an input-field role presumably adapts better than a hard white. The cursor becomes `accent`, matching the icon, and `border` stays `border`. The 8.dp rounded shape, the transparent indicators and the transparent background are unchanged. I still need to confirm that `inputField`, `border` and `accent` exist on this palette and convert cleanly through `toULong()`. A screenshot test should pin down the field's background, border and cursor colours.